In the podcast activities, several fields have names that hide what they do. The field holding the cache sync task is called a playlist load task. Timer and runnable fields have generic names, and an episode class name constant is labelled as a playlist name. Rename them to describe their purpose, so readers and maintainers aren't misled.

In the audio cache service receiver, once the cache file has loaded, the receiver builds a CacheSyncTask and stores it in podcast.playlistLoadTask. It then executes the task if that field is non-null. The task syncs the cache; it does not load a playlist. Podcast13667 also cancels and clears the same field on teardown. So I'm renaming the field in the activity to cacheLoadTask, and this receiver must switch its assignment, null check and execute call to the new name in step. No behaviour changes.

The same pass renames PLAYLIST_NAME to EPISODE_CLASS_NAME, since it's passed to setActivityClassName. actionHandler and callbackWrapper both become progressTimer. pendingRunnable becomes progressUpdater. Every connection and tick class that touches these fields has to follow, including PlayerServiceConnection, which probably belongs to another activity. There is no runtime logic to test. What matters is that the project still compiles with no stale references, and that the cache task is still started here and cancelled on stop.